The search-button click handler in the topic screen stores the button's window position in an array called `iArr`, a name that says nothing about its contents. Rename it so the handler reads clearly, keeping the coordinates passed to the search screen exactly as they are now.

Right now `onClick` allocates a two-element int array, fills it with `view.getLocationInWindow`, and uses its entries plus half the view's width and height to compute the button's centre in window coordinates. It puts that into a Bundle as "x" and "y" before starting `SearchActivity` through `ToolUtil.startActivity`. Only the name `iArr` is a problem. It hides that index 0 is the left edge and index 1 the top edge, which the comment about the centre calculation depends on.

I'll rename it to `location`, which echoes the `outLocation` parameter name Android uses for `getLocationInWindow`. The arithmetic, the bundle keys and the target activity stay as they are, so the behaviour is unchanged. The variable is local to `onClick`, so no callers are affected. A test, if any, would check that a view at (900, 40) of size 96×96 still produces x=948 and y=88 in the bundle.